The message-update socket listener no longer builds against the reworked socket base listener and date helpers. The response hook it overrides has a new name, the shared Gson instance now comes from the base class instead of a util import, and the full date-time formatter is now a plain function rather than an extension. The listener should compile again and still send the same sync times and handle responses as before.

Right now MessageUpdateSocketListener imports formatFullDateTime and gson from util, formats dates with the extension form lastMsgDate?.formatFullDateTime(), and overrides handleResponse. The base listener has changed under it. BaseEmitterListener now exposes gson as protected, so the util.gson import is redundant and probably clashes with the inherited property. The response hook is now onResponseReceived. The formatter now lives in app.callback as a function that takes the date as an argument. The sibling listeners, MessageSyncPagingListener and MessageListSocketListener, are being moved the same way, so this one has to follow or the module will not build.

For the date calls I use lastMsgDate?.let { formatFullDateTime(it) }. That keeps the null handling the extension gave: a room with no lastMsgDate still yields null. The fallback syncTime still comes from the first room returned by getLatestRoom(), which is now a base-class helper that orders rooms by latest message first. In the per-room request, the own-date-versus-fallback branch keeps the same condition. I could write a local extension shim that wraps the new function, but that would duplicate the helper in each listener, so I call it directly. The renamed override keeps its body as it is.

A test should pin down three things. The fallback sync time is taken from the first, newest room. A room with a null lastMsgDate gets the fallback. The response handler is still reached when the base class dispatches a response.